The eraser screen keeps three drawing canvases in fields named can1, can2 and can3. Nothing in those names tells a reader which bitmap each one draws into. The erase and repair paths, undo/redo, extraction and image loading all reach into these fields, and they are spread across the activity and several background tasks. Anyone changing the repair compositing or the history restore has to trace each field back to where it is created. I want each field named for the bitmap it backs, so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now the activity holds three Canvas fields, can1, can2 and can3. The load task creates each one over a specific bitmap. can1 wraps workingBitmap, a fresh ARGB_8888 buffer that gets the loaded image drawn into it. can2 wraps maskBitmap. can3 wraps extractorBitmap. Erasing draws CLEAR-mode circles and lines through can1. Repair composites through can2 in several steps and copies maskBitmap's rect back through can1. The undo, redo and extraction paths wipe can1 and redraw a bitmap onto it, and the extractor restore and clear paths work through can3.

Nothing is broken. The problem is that the numbering carries no meaning. The repair sequence is the worst case: it clears the mask canvas, draws workingBitmap's coverage, adds the brush shape, fills from originalBitmap with SRC_IN, and writes the result back with SRC. With can2 and can1 in it, that sequence is hard to follow, and the comments around it already have to explain which bitmap is which. Naming each canvas after its bitmap, as workingCanvas, maskCanvas and extractorCanvas, makes the code say what the comments are saying.

I'm keeping this a pure rename. I could add accessor methods or wrap the canvases in a helper, but the background tasks read and even assign these fields directly: the load task constructs all three. An accessor would change visibility and construction order for no gain. The fields keep their declared type, their default package visibility and their order. Only the identifiers change, plus the comments that mention can1 by name. Those include the repair comment, the comment about img_cut being null, and the ones in the load and undo-extract tasks. A stale comment naming a field that no longer exists would be worse than the old names.

Everything outside the activity that touches the fields has to change in the same pass, or it won't compile. On the can1 side that means RedoExtractTask, UndoExtractTask, LoadRedoTask, LoadUndoTask, the task that restores from img_cut, and LoadImageTask. LoadImageTask also covers the can2 and can3 assignments. ClearExtractTask uses can3. I'll keep the mapping strict: every can1 becomes workingCanvas, every can2 becomes maskCanvas, every can3 becomes extractorCanvas. Swapping two of them by accident would still compile, but it would silently draw into the wrong bitmap. After editing, I'll search the whole project for any leftover can1, can2 or can3 reference, including in strings or reflection if there are any. I'll also check whether any layout or other resource refers to them, which is unlikely.

There are no real edge cases beyond that. The CLEAR-then-draw pairs, the repairRect clamping to bmpWidth and bmpHight, and the undo/redo list handling all stay as they are. The threading stays the same too: some tasks draw onto workingCanvas from doInBackground.

A test should pin down that the pixel results are unchanged. After an erase stroke, the touched pixels in workingBitmap should be transparent. After a repair stroke over those pixels, they should match originalBitmap inside the brush and stay untouched outside it. An undo followed by a redo should put workingBitmap back to the cached bitmap. Clearing the extractor should leave extractorBitmap fully transparent. If those pass both before and after the rename, the mapping is right.